Marking report files reachable updates the in-memory resource tree, but the new state is never written to the tree's backing file. If the tree is reloaded from that file, a newly reachable file looks unreachable again. Reachability changes should persist as soon as they are made.

Today `RptResourceNode.setVrtFileReachable` only puts the flag into `vrtReachable` and reports whether it changed. Nothing saves the tree, so a fresh `RptResourceManager` built on the same file loses the change. Making every caller save afterwards is fragile, because callers reach nodes in different ways. I would rather have the node walk up `parent` to the root and ask the tree's manager to save. So the root needs a back-reference to its `RptResourceManager`, which the constructor sets before it returns early for a missing file.

The edge cases are as follows. I skip the save when the value did not change, and I keep that case returning false. A root with no manager simply skips saving. Because the method returns a boolean, I log a `ResourceInfoException` through `ServiceLogger` instead of throwing it. The test should add a file as reachable, then load a new `RptResourceManager` on the same tree file and check that the node's `reachable` count matches what the service reports.